When the screen rotates or closes while a password-reset request is running, the answer reaches a dead screen and its wait dialog leaks. The old screen should stay quiet instead. Also, a "not found" error should no longer close the screen, because its message directs the user to this screen's Visit Support button.

Right now the Handler in SubscriptionForgotActivity calls subscriptionRequestCompleted() for every message. When the activity was recreated by a rotation or closed while the request ran, that call tries to show dialogs on a window that no longer exists. Nothing dismisses progressDialog when the screen is destroyed either, so its window outlives the activity. I'll guard the handler with isDestroyed() and dismiss progressDialog in onDestroy() before calling super. The restore screen and the other subscription screen have the same handler pattern, so they get the same fix. The error dialog's cancel listener always calls finish(). For response code 5 (not found) that is wrong, because the message points the user to this screen's Visit Support button. So I'll skip finish() for that code only.

Tests should rotate mid-request and check that the latest dialog is the dismissed ProgressDialog with no answer shown. They should also check that not-found leaves the activity open while the other answers still finish it.